The search results screen in SearchResultsAct identifies its search request by the bare number 9. That number appears where the request's serviceType is set, in both request-building paths. It appears again where onSuccessData, onErrorData and handleMessage check which response has arrived. Other search screens use the same magic number, and other screens use numbers of their own. A typo, or a code that changes in one place and not the others, would quietly drop results or error handling. The request and response paths should refer to one shared, named service code, so they cannot drift apart.

At present SearchResultsAct builds an ApiModel with serviceType set to the literal 9 in two places. Both sit inside blocks that only run when apiCallAlreadyInvoked is false. The same literal is then matched in three places. onSuccessData forwards the response to onCallbackReleaseToUpdateUI with a 100 ms delay. onErrorData, when mLoadMore is set, resets it, decrements page and shows the "Unable to load more results" toast. handleMessage's switch hands the string to parseResponseData. Nothing ties these five occurrences together. Sibling screens, SearchResultMap and ResultsFragment, use the same 9 with comments explaining what it means, which shows how easily the meaning gets lost.

I want to use a named constant on ServerApi, CODE_SEARCH_RESULTS, and import it here. The same constant is being used by SearchResultMap and ResultsFragment. The other screens' codes get named constants too, such as CODE_SEARCH_CITY, CODE_RESET_PASSWORD_TYPE and CODE_INBOX_NOTIFICATION_COUNT. A private constant in this activity would be the easy alternative, but it would leave each screen with its own copy of the number. The point is that the request side and the dispatch side share one definition. The constant must be a compile-time constant, static final int, or the switch case in handleMessage will not compile. Its value should stay 9, because whatever sits behind the presenter probably still keys on the numeric serviceType. I still need to check that no mapping elsewhere assumes a different value.

Behaviour should be unchanged. Both request paths still send the same code, and all three callbacks still match it. The mLoadMore condition in onErrorData and the page rollback stay as they are. A test should check that a search request is issued with CODE_SEARCH_RESULTS. It should also check that a success callback with that code reaches parseResponseData, and that an error during load-more still decrements page and clears mLoadMore.